When a chat message arrives, the list of chats shown in the right-hand menu can go out of step with its adapter, or change off the UI thread. New chats may not show up, and the list view may fail. An incoming message should update the chat list safely, and the menu should refresh straight away.

Right now, processPacket runs on Smack's own thread. It looks through all_chat_list for the sender, adds a new UserData if the sender is not found, and saves the list with chat_user.saveUserchatlist. All of that happens on the Smack thread. Only the badge update (friendreq_redsquad text and visibility) is posted through runOnUiThread. The right menu's adapter reads all_chat_list, so a list that changes off the UI thread can race with the adapter. Nothing tells chat_adapter either, so a new chat probably stays hidden until something else redraws the list.

The fix is to widen the existing runOnUiThread block so it also covers the lookup, the add and the save. Then I call chat_adapter.notifyDataSetChanged() after saving, checking for null first because the adapter may not be built yet. Posting a separate notify would still leave the list changing off the UI thread, so one block is better. msgcount stays outside the block, as it is today. A test should deliver a message from a new sender and check that the menu shows that sender without a manual refresh.